Some local variable names in the verse-text building code read misleadingly. The offset where the appended extra text begins is called `smallText`, as if it held text. The highlight range bounds are called `first` and `last`, which suggests an inclusive end, but the end is exclusive. Rename them to match what they hold, with no change in behaviour.

In `buildVerseText`, `smallText` holds the builder's `length` before the extras are appended. It is only the start offset for `smallSizeSpan`, so calling it `smallTextStart` makes the `setSpan` call read correctly. In `highlightVerse`, `first` is `length - verse.main.text.length` and `last` is `length`. Both spans are set with `setSpan`, whose end offset is always exclusive, so `last` is really one past the final character. "last" invites an off-by-one misreading, and `start`/`end` follows the usual span convention.

This is a local rename only. The offsets, the span flags and the colour choice (white text on blue, black otherwise, nothing when the colour is zero) all stay as they are. Nothing outside these functions refers to these locals, so no caller needs to change. Other names in the codebase are getting similar clarity renames, such as `onChecked`/`onUnchecked` and `foldFollowingEmptyVerses`, but those are independent of this file. No new test is needed beyond any existing checks that the span ranges stay the same.